Several activity tests each keep their own private `pick` helper for choosing a row in a selector's dialog. The copies have drifted apart: some fail when the name is missing, and one silently does nothing. Tests should share a single dialog-picking helper alongside the existing shared screen helpers, so they all behave the same way.

Today AtvSearchDetailTest, AtvSearchMapTest and AtvListTest each define a private `pick`. The detail test takes an Activity and a button id. The map test takes a button id against its own `map` field, casts the adapter to UIListAdapter, and does not fail when no row matches. The list test takes a View and also asserts that the dialog has closed. The shared helpers such as `names`, `tap`, `tiles` and `listed` live in BrowseScreens. I will broaden that class, renaming it to Screens, and give it one `pick(View, String)`. A View parameter fits every caller, since each one can pass `findViewById(...)`. Scoping the helper to Activity plus id would not suit the map test, which works through its own `map` object.

The shared `pick` should click the selector, find the row whose CodeBean name matches, click it, and fail with "no choice" when nothing matches. With that, the map test stops passing quietly when a choice is missing. I still need to decide whether to keep the dialog-closed assertion from the list test. Every import of BrowseScreens has to move to Screens, including the region and subway tests. A test of the helper should confirm that it fails on an unknown name and that the selector shows the chosen value afterwards.